When several geofences fire together for a branch that has not been visited, the batched notification always waits a fixed 30 seconds. The deal's configured geofencing timeout is ignored, so changing it per deal has no effect. The batch path should wait for the deal's own timeout, the way the single-geofence path already does after an earlier trigger.

In sendNotification2, the multi-geofence branch builds a TimerTask that posts the notification and cancels its timer. It then calls dealsRealmObject.getGeofencingTimeoutPeriod() and discards the result, and schedules the task with a literal 30000 ms. The cause is plain: the value is read but never passed to schedule. The timeout is stored in seconds, which the single-geofence path shows by multiplying it by 1000. So the fix is to schedule with getGeofencingTimeoutPeriod()*1000 and drop the dead call. This keeps the unit handling consistent with the other path. Keeping 30 as a fallback would just hide configuration. The field comment on geoSize says "30-second" and the method's doc comment says "30 s", and they need rewording so they stop promising a fixed delay.

One edge case is a timeout of 0, which should mean the task runs almost at once. The value's type and range, and whether the multiply could overflow, probably deserve a look. The job intent service has the same hardcoded delay and is being aligned in the same way. A test should pin down that a deal with a timeout of, say, 60 delays the batch notification by 60,000 ms, not 30,000.